The web view controller that runs the top-level and lower-level web views does not build against the current code. It points to callback interfaces, the referrer store, the measurement bridge and the theme-colour lookup under short, unclear package and type names. It also calls members on the history/magazine sheet helper and the web view instance enum that no longer exist under those names. The controller should compile against the real types and method names and behave exactly as before. That covers colours, bridge attachment, sheet collapse, state save and restore, and the activity callbacks.

Today the controller imports `na.WebViewActions`, `na.WebViewHolder`, `pa.ReferrerStore`, `s9.BridgeState` and `z5.ThemeColors`. It uses them to attach one bridge per `WebViewInstance`, to resolve theme colours for the web view background and the swipe-refresh spinner, and to call back into the activity through `updateWebViewState` and `refresh`. It also drives `historyTracker` through `sheetTop`, `dismiss`, `onTopLevelUrlLoaded`, `setup` and `update`, and it keys the saved lower-level web view bundle with `instance.getBundleKey()`. None of these names match the types and members the rest of the code now exposes, so the file cannot compile.

The neighbouring code already uses the real names. The content-URL observer casts its host to `app.callbacks.MessageListener`. The IAP, ready and audio observers import `app.callbacks.WebViewHost`. The magazine sheet handler holds an `app.measurement.IOMbWebBridge`, resolves colours with `MaterialColors.getColor`, and exposes `collapseSheet`. So the fix is to point this controller at the same types. The activity casts become `MessageListener`, the bridge map holds `IOMbWebBridge`, colour lookups go through `MaterialColors.getColor(view, attr)`, and the referrer store comes from `navigation`. For the sheet, `historyTracker` is probably that magazine sheet handler. The calls map to `getSheetTop()`, `collapseSheet(activity)`, `reloadWebView()`, `setSheetVisible(activity, isPhonePortrait, this)` and `updateShadowVisibility(activity)`. I still need to confirm each of those exists with these signatures on the tracker's actual type.

For the web view actions interface I import `app.callbacks.WebViewHost` under the alias `WebViewActions` instead of renaming every use. Any remaining references to `WebViewActions` in the file keep resolving, and the change stays limited to the import. Renaming every use would also work, but it touches more code for no behavioural gain. The state key becomes the `stateKey` property, matching how the enum now exposes it.

The save/restore path is the one edge case that matters. Restore does `savedInstanceState.getBundle(instance.stateKey)!!`. If `stateKey` produced a different string from what `getBundleKey()` used to return, a bundle saved by a running process and restored afterwards would come back null and crash. I need to check that the value is identical. `MaterialColors.getColor` probably throws when the attribute is missing from the theme, so `colorShadeLightest`, `colorBrandPrimaryBase` and `colorSwipeRefreshBackground` must be defined in every theme these views inflate under, including night mode. The touch listener keeps its rule: on `ACTION_DOWN`, collapse the sheet only when the touch is more than 100f from the sheet top. Besides the call becoming `collapseSheet`, the only difference is that the sheet top is now read through a getter.

Other files have to move in step. The observers and the magazine sheet web view client are already on the new imports, and the sheet handler now calls `openTargetUrl` on its `WebViewHost`. That works because this controller still overrides `openTargetUrl`, which itself collapses the sheet before loading the lower-level view. Whatever activity hosts the controller must implement `MessageListener` with `updateWebViewState`, `refresh` and `onContentUrl`, or the casts will fail at runtime rather than at compile time. That needs a look.

A test should pin down four things. First, a save-then-restore round trip of the lower-level web view using `stateKey`. Second, that `attachBridgeState` creates exactly one bridge per instance and reuses it on a second call. Third, that a touch farther than 100f from the sheet top collapses the sheet while a closer one does not. Fourth, that `openTargetUrl` collapses the sheet, turns on the lower-level swipe refresh and navigates to the target URL.